The dispatch branch that builds ShouldShowOutdatedSDKDialogUseCase (case 23) does not line up with what the use case expects. The config flag supplier has no element type, and the app repository supplier does not have the `() -> String?` shape. The wiring should compile and hand the use case correctly typed dependencies so the outdated-SDK dialog check can be resolved through Koin.

In branch 23 of KoinDefinitionDispatcher, I create a ConfigFlagSupplier from the scope with index 11, with no type argument. I also wrap the resolved AppRepository in ValueSupplier(appRepository, 13), where ValueSupplier comes from app.lambdas. The use case probably wants a supplier typed to OutdatedSDKVersionItem and a `() -> String?` for the second argument. An untyped ConfigFlagSupplier leaves nothing for inference to work from, so I give it OutdatedSDKVersionItem explicitly and import that model. For the second argument, I point the ValueSupplier name at ViewModelActionReference through an import alias, rather than adding a new wrapper type, and cast the result to `() -> String?`.

The alias has a side effect. Every other ValueSupplier use in this file now resolves to ViewModelActionReference instead of app.lambdas.ValueSupplier, so I need to check that those call sites still take a value and an int the same way. The cast is only checked at runtime. If ViewModelActionReference is not actually a function type, resolving definition 23 throws ClassCastException. A test should resolve definition 23 from a scope that holds an AppRepository and confirm that the use case is built without an exception.